The thread that collects municipality cities sharing a name with their province does its work and then keeps the result to itself. The caller never receives the list and never learns whether the lookup failed. The UI code that starts this thread needs the collected names delivered back, and a clear failure signal when the request or parsing throws.

Right now SameNameCityThread builds sameNameCities inside collectSameNameCities, adding each name whose nameCn equals districtCn. When anything throws, the exception is only printed. The constructor takes a Context and the city name, but the result has no path back to whoever started the thread. Because it runs off the main thread, a plain return or a getter would race with the caller. Since this is Android, I'll pass in an android.os.Handler and post a Message. On success I send the list as obj and leave what at its default of 0. On failure I send what = 1, and the exception still gets printed.

The constructor signature changes, so every place that creates this thread has to pass a Handler, and that Handler's handleMessage must branch on what. The result list should only be sent once the loop has finished, so a partial list never goes out as success. A test should check that exactly one message arrives per run: what 0 with the full list in order, duplicates included, or what 1 on a failed fetch or parse.